In the author recommendation screen, the gap between items in the horizontal row keeps growing each time new data is rendered into the view. It should stay the same fixed width however many times the list is refreshed, so the row keeps a consistent layout.

The setup block in RecommendationAuthorFragment creates a one-span horizontal GridLayoutManager. It adds a GridSpacingItemDecoration to recyclerViewAuthorRecommendation, then sets the layout manager and a new RecommendationListAdapter. Nothing in this block stops it from running more than once for the same view, probably on each render. RecyclerView keeps every decoration added to it, and the offsets add up. So each run stacks one more spacing decoration and the gaps get wider.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to move the whole setup into a one-time initialisation path. That touches more of the render flow, which I would need to check elsewhere in the file. The guard counts every decoration, not just spacing ones, which is fine as long as nothing else adds one to this view; that is worth confirming. A test should render data twice and check that the view still has exactly one item decoration.